The `label` helper overloads in the UI utility class name their text-colour parameter `noColor`. That name says nothing about its purpose and reads as "no colour", which misleads callers and IDE parameter hints. The parameter should be named so it clearly means the text colour.

Each of the three colour-taking `label` overloads takes an int called `noColor`. The full overload passes it straight to `view.setTextColor`, and the two shorter overloads forward it along with `BaseFontSize` and, in the three-argument form, a background of 0. So the value is plainly the text colour, but the name hints at "no colour" or "default". It reads ambiguously beside `bgColor`, and it shows up that way in IDE hints for every call site.

I will rename it to `textColor` in all three overloads and in the `setTextColor` call and forwarding calls. The name pairs with `bgColor` and matches the setter it feeds. Java parameter names are not part of the method signature, so callers and overload resolution are untouched and behaviour is identical. There is nothing new to test. A compile check is enough, plus a look at other helpers in the class, or in the other files changing alongside, that might share the same misleading name.